A project's Tasks tab fails to show its Gantt chart when any task in the project has no scheduled start or end date yet. Unplanned tasks are common, so the chart should still render, listing such tasks as rows with empty day cells beside the scheduled ones.

In TaskGanttChart, addDurationIndicator walks each day from startDate to endDate and picks an icon by comparing the day, temp, to the item's dates. The "-middle" branch calls temp.after(itemStartDate) and temp.before(itemEndDate) without checking for null. Date.after and Date.before throw on a null argument, so a task with no schedule probably breaks the whole chart. The equals checks in the neighbouring branches just return false for null, so they are not the problem. I will guard the middle branch on both dates being non-null. With that guard, an unscheduled task falls through to the empty cell for every day. This keeps the column count consistent, which the method's comment says matters.

I prefer this to leaving unscheduled tasks out of the chart, because users expect to see every task in the project. A task with only one of the two dates set also skips the middle branch under the guard. I will update the method comment to say that unscheduled items get empty cells. In projectTasksShowAsAGanttChart, I will commit a second task on the same project with a name and no dates, then open the Tasks tab. The test should show that the chart still renders with both the scheduled task and the unplanned one.